The sport page only learns about steps through the service's callback, so it does not refresh on a steady beat. It also cannot count how long the user was actually walking, does not save progress regularly, and is never told when the step service shuts down. The sport page and its binding code also expect a differently named binder and callback methods, and ApiClient now lives in another package. I want the step service to drive the sport page on a regular timer. Active time should grow only while steps are rising. Steps should be saved about once a minute, and the page should be notified when the service stops.

Right now StepService exposes a LocalBinder and a StepCallback with stepsChanged, distanceChanged and caloriesChanged. The step, distance and calories listeners forward to that callback when it is set. Nothing in the service runs on a schedule. The sport page gets a push only when the detector fires, so it has no steady refresh, no measure of active time and no regular save. When the service is destroyed it unregisters the sensor and cancels the notification, but the page is not told.

The sport side now expects different names. The binder becomes StepBinder. The callback becomes update(int, int), updateDistance and updateCalories, and the step listener passes 0 as the second argument to update. ApiClient is imported from the api package instead of net. The AsyncTask's doInBackground drops the string-array cast and calls saveStepDetails() with no arguments, so the saveStepDetails declaration further down has to take no parameters as well. I still need to check that. I also add getSteps() so a bound page can read the current count directly.

For the timer I use a Handler created as a field, so it is bound to the thread that builds the service. That is the main thread, the same one the broadcasts and the fragment live on. A Timer or an executor would tick on a background thread and touch MainSportFragment.totalTime from there, and an alarm is far too coarse for a one-second tick. The runnable reposts itself every TASK_INTERVAL, which is 1000 ms. On each tick it compares steps with the count it saw on the previous tick. If steps grew, it adds the interval to MainSportFragment.totalTime. It then bumps a tick counter and broadcasts UPDATE_VIEW_REVICE_ACTION with that counter as "updateCount". Every SAVE_TICKS-th tick, which is 60, it also broadcasts SAVE_STEPS_REVICE_ACTION. Leaving the save to the page through a broadcast keeps the service from needing the page's state.

Starting the task goes through startStepTask, guarded by a flag. Binding or re-entering the page many times must not stack several runnables, or the time would be counted several times over. The baseline step count is taken when the task starts, so steps counted before that do not register as the first second of activity. Active time has one-second granularity, and a second counts only if at least one step arrived in it. That is the intended meaning of "active".

In onDestroy, right after super.onDestroy() and the log line, I remove stepTask from the handler, so no tick fires after teardown. Then I broadcast STOP_STEPS_SEVER_REVICE_ACTION so the page can react. I do not reset the started flag because the instance is going away anyway. The action constants and the static totalTime must exist on MainSportFragment, and the fragment needs receivers for the three actions. That side still needs a look.

A test should run the service under Robolectric, call startStepTask twice and advance the main looper. It should check that only one update broadcast goes out per second, with updateCount increasing by one each time. It should show that totalTime grows by 1000 only for seconds in which steps rose and stays put when they did not. It should show that the save broadcast appears on the 60th tick and not before. After destroy, the stop broadcast should be sent and further looper time should produce no more updates.